On the ID broker landing screen, the selfie flow starts by itself on every resume whenever the camera permission is already granted, even if the user never asked to start it. It should start automatically only when the user returns from a camera permission request that is now granted.

Right now `onResumed` checks only `hasCameraPermission()`. If it is true, it registers BIPA consent and starts the selfie flow. So any resume with the permission granted triggers the flow: first entry, coming back from background, or returning from another screen. Nothing ties the auto-start to the permission prompt that `askForPermissions` emits. Probably the intent was to resume the flow after the user grants access, not to launch it whenever the screen resumes.

I'll add a private `permissionRequested` flag in the view model. I set it in `askForPermissions` and clear it in `onResumed` once the flow starts. I rejected reading the permission result from the action, because the resume check already exists and the flag is the smallest fix. If the user denies, the flag stays set, so a later grant from settings still starts the flow, which seems fine. Tests should cover three cases. Resume with the permission but no request does not start the flow. Resume after a request with the permission granted starts it once. A second resume does not start it again.